The privacy consent dialog shown at launch comes out too narrow, so its text and its two buttons don't fit comfortably. It should take up most of the screen's width so the whole dialog is readable and both buttons can be tapped. The launch test should catch it if the dialog shrinks again.

Right now AliCustomCornerDialog gives its window a transparent background and nothing more. The window therefore keeps whatever default width the dialog theme gives it, which is probably too narrow for the privacy text and the cancel and confirm buttons side by side. I could try to widen the content root through its own layout params. The content is placed inside the window's decor, though, so the window's own width limits it. Setting the window's layout directly to a fixed fraction of the display width (85%) with WRAP_CONTENT height is simpler and behaves the same on every screen size.

In StartTest, acceptingThePrivacyDialogOpensHome should idle the main looper so the dialog gets laid out. Then it should take ShadowDialog's latest dialog and assert that its decor view is wider than 80% of widthPixels. I use 80% instead of exactly 85% so that rounding and decor insets don't make the test flaky, while it still fails at the old default width. After that the test goes on tapping 同意 and checking that HomeActivity starts.